The points tab, the orphan screen O5, asks the backend for the user's score and kcoin balance as soon as it opens. If the user leaves the tab before that answer comes back, the request still finishes and its callback still runs against the tab's views, which are already released. The request is tied to the hosting activity, not to the tab. A balance that arrives after the tab has gone should simply be dropped. It should not reach views that no longer exist. There should also be a regression test that leaves the tab while the balance is still in flight.

In IntegralFragment the balance call goes through OkGo.get on thvuser/getscoreandkcoin. It is tagged with getActivity(), and onDestroyView only calls super.onDestroyView() and ButterKnife.reset(this). Nothing ties the request to the fragment's lifetime. If the fragment is removed while MainActivity stays alive, the StringCallback still fires. It then writes the score into views that ButterKnife has already reset, which probably means a crash or a write into stale views. Cancelling by the activity tag would not fix this. The activity outlives the fragment, and cancelling on its tag could also kill unrelated requests that other screens put under the same tag.

So I plan to tag the request with the fragment itself and call OkGo.getInstance().cancelTag(this) in onDestroyView, before ButterKnife.reset. Then the request is bounded by the view lifecycle, which matches the views the callback touches. Onl this one request needs the new tag. Other requests in the project that use tag(getActivity()) from fragments may have the same problem, and they still need a look, but that is separate from this task. One edge case is the answer landing in the narrow window after cancelTag. I am relying on OkGo's cancel to stop the callback from being delivered to the main thread.

For the test in OrphanScreensTest, I log in a new user and take MainActivity. I wrap the backend handler for getscoreandkcoin so it blocks on a CountDownLatch until the tab has left, and then delegate to the real handler. I add an IntegralFragment into R.id.fragment_container with commitNow. I poll the backend log until getscoreandkcoin has been requested twice, probably once for the main screen and once for the tab. Then I remove the fragment and release the latch. I wait for backend.busy to reach zero and idle briefly so any late callback gets a chance to run. The test should pin down that nothing throws after the tab is gone.